The adapter-restore background task logs through a helper whose class and method names are opaque: single letters such as `b`, `e` and `j` on `ig.a_2`. Anyone reading or maintaining the task cannot tell the level or purpose of each log call without looking up the helper. The sibling save and restore tasks, and services such as the theme downloader, have the same problem.

These calls should go through the app's readable logging facade, with method names that state the level and whether a throwable is attached. The messages and behaviour must stay as they are, so the restore logic becomes easier to follow and to change safely.

In `doInBackground`, the task logs a "started" line, and a "fallback" line when `names` is null before it calls `readCacheFile()`. It logs each `Thing` it reads with the file path. On a read exception it logs with the throwable and returns false. In the post-execute path it logs whether the adapter is empty before it either restarts the loader or sets the loading state. `readCacheFile` sends a `FileNotFoundException` to `ig.a_2.e` and an `IOException` to `AppLogger.logException`. None of the `ig.a_2` names says what it does.

I am replacing each call with the named equivalent on `AppLog`. `b` becomes `verbose`, keeping the same format string and arguments. `j(e, msg)` becomes `warnThrowable`. `e(e)` becomes `logException`. The sibling `RestoreAdapterItemsTask` and `SaveAdapterTask` get the same mapping, and the tagged calls in `DownloadThemeService` move to `AppLog.tagged`, so every call site reads the same way. I am not inlining `android.util.Log` calls. That would scatter tag handling and format-string expansion across files, where one facade keeps both in a single place.

I still need to confirm that each `AppLog` method really logs at the level and with the formatting the old one used, so output does not shift or lose its varargs substitution. The `IOException` branch stays on `AppLogger.logException`. Whether that should also move is worth a separate look, but I am leaving it. Control flow must not change. The null-`names` fallback, the `return false` on a failed read, and the loader restart when the adapter is empty or the restore failed all stay as they are. A test should pin exactly those outcomes, and should check that the "could not read Thing from cache" message is still emitted together with its exception.